checkPermissionsGranted doesn't actually report whether the given permissions are granted. It answers a different question, whether any of them can still be requested after onboarding. Callers that gate features on real grant status therefore get misleading results. It should return true only when every listed permission is currently granted.

Right now checkPermissionsGranted wraps canRequestAnyPermissionAfterOnboarding in a Single.fromCallable. The name promises a grant check, but that helper answers whether a request is still possible, which is a different concept. It probably depends on onboarding state or rationale flags, and it may even be true exactly when something is missing. So the cause is simply the wrong predicate. The fix is to ask the system directly: every permission in the vararg must return PackageManager.PERMISSION_GRANTED from context.checkCallingOrSelfPermission. I'm not reusing PermissionsManager or the onboarding helper, because those mix in request-policy concerns. I'm keeping the Single.fromCallable shape so callers see no signature change.

There are a few edge cases. An empty vararg yields true through all, which seems acceptable. Runtime versus install-time permissions both work with this check. I should look at the callers to make sure none of them relied on the old request-possible meaning. A test should mock the Context so that one permission is denied and expect false, then grant all of them and expect true.